The click listener that shares a leaderboard group over push and removes group members still builds and reads its data with the old `data.DataRecord`, `data.SectionList` and `data.DoubleValue` types. The rest of the app, including `GroupMembersController` and the trail screens, now passes `json.JsonObject`, `json.JsonArray` and `json.DoubleValue` objects. Because of this mismatch the listener's casts on incoming payloads and on the session config no longer line up with what callers hand it. The listener should work on the same JSON model as everything else, so that group sharing and member removal keep working with no change in behaviour.

Today `ActionClickListener2` handles a few dialog actions keyed by an integer. In the share branch it casts `payload` to `data.SectionList` as the device list. If that list has any items, it builds a nested request and passes it to `PushManager.sendRequest`. The request holds a content record with the English body string, a platforms list holding doubles 1 and 3, a notification record, a notifications list of one, and an auth/application request wrapped in a body. If the list is empty, nothing is sent. In the removal branch it casts `payload` to `data.DataRecord` and reads "id" to call `leaveGroup`. It also casts the "pushCode" entry of `AppManager.session.config` to `data.DataRecord`. Other classes such as `GroupMembersController` now hold groups and members as `json.JsonObject` and `json.JsonArray`. Whoever fills this listener's payload is probably switching to those types as well, and then these casts would fail at runtime.

The fix is a straight type migration. Every local declaration, constructor and cast in this file moves to the `json` equivalents. The `put`, `putString`, `add` and `getString` calls and the `items.size()` check keep the same names and argument order: value first, key second. I keep the fully qualified `json.` form the file already uses rather than adding imports. That keeps the scope narrow and matches the `data.` style being replaced. I'm not changing the payload shape, the endpoint string, the "now" send date, the string "true" for the timezone flag, or the titles. The goal is parity, not a redesign.

Some details need care. The `json.JsonArray(int)` constructor must accept a capacity hint the way `data.SectionList(2)` did, and `json.DoubleValue(int)` must serialise as the same number the server expects. It's worth checking that a `JsonArray` placed inside a `JsonObject` via `put` serialises as a JSON array, and that "devices" still arrives as a list. A missing "pushCode" record will still throw, as it does now. The empty-devices guard stays. I still need to check the producers: the code that builds the device list payload and the code that passes a member record for case 2 must now supply `json` types. `AppManager.session.config` must also store "pushCode" as a `json.JsonObject`.

A test should feed case 1 a `JsonArray` of device tokens and capture the body sent to `sendRequest`. It should assert the nested structure: request.auth, request.application from productionCode, notifications[0] with content.en, devices, platforms [1, 3], android_priority 0, and link. It should check that an empty array sends nothing. For case 2, a `JsonObject` payload with an "id" should reach `leaveGroup` unchanged.